The GIF fragment still reads as though it were written for wallpapers. Its list of GifItem objects is called wallpapers, the helper that maps an id to an index is named for wallpapers and takes a parameter called imageUrl even though it compares item ids, and the ApiClient field is called requester. Every view lookup also carries a redundant cast. The same requester naming and casts show up in the sibling fragments. I want the names to describe what the code actually holds and the needless casts gone, with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment fills an ArrayList<GifItem> named wallpapers with the favourite GIFs from FavoritesStore and hands that same list to GifAdapter. When an item is tapped, the listener maps the adapter position back into that list through indexOfWallpaper(adapter.getIdAt(position)). It then replaces AppState.gifList with the list's contents and starts GIFsDetailsActivity with the index. The helper's parameter is called imageUrl, but the loop compares it against getId(). So the name describes something the code never uses. The ApiClient instance is called requester, and the adapter's onItemSelected forwards to requester.handleItemClick(pos, "").

There is no behavioural bug here. The problem is names that mislead. A reader sees wallpapers and imageUrl and assumes the list holds wallpaper records and the lookup keys on URLs. Neither is true. I will rename the list to gifs, the helper to indexOfGif, its parameter to id, and the field to apiClient. WallpaperFragment2 already uses apiClient, so that name matches the existing convention. CategoryFragment and FavouriteWallpaperFragment use requester too, so they get the same rename, along with the comments that mention it. I am deliberately leaving the class name WallpaperFragment alone. Renaming a class touches references I would need to check elsewhere, and the problem worth fixing sits inside the file.

The casts on findViewById, such as (RelativeLayout), (ProgressBar), (TextView), (FloatingActionButton) and (RecyclerView), are probably redundant because findViewById is generic in current support libraries. I will drop them here and in the other fragments that follow the same pattern. I still need to confirm the project's compileSdk and support library version resolve the generic signature, or the uncast assignments will not compile. The CircularProgressBar fields in CategoryFragment and WallpaperFragment2 rely on the same inference.

The renames carry edge cases that must stay exactly as they are. indexOfGif has to keep returning 0 when no id matches, and the comment in the click handler documents that. It must keep stopping at the first match. The list passed to the adapter must remain the same instance that AppState.gifList is copied from. Otherwise the index handed to the details screen could point at a different item. A search-and-replace has to touch every use of wallpapers in this file, including updateEmptyState's size check and the code further down that falls outside the parts I am reviewing. I will let the compiler catch any use I miss. In FavouriteWallpaperFragment, a comment refers to the adapter's wrapper with an unclear identifier. I will name it ScaleInAnimationAdapter, the wrapper class this code uses.

Other changes are limited to the sibling fragments mentioned above. GifListFragment already has a gifs list, so only its casts go. Nothing outside these classes refers to the private helper or the package-private fields by name, but a project-wide search for requester and indexOfWallpaper is still worthwhile before I finish.

Testing is about proving nothing moved. A test should tap the item at a given position, both with and without an active search filter, and check that the extra pos equals that item's index in the full list. It should also check that AppState.gifList matches the fragment's list in the same order, and that an unknown id still yields 0. A second check should confirm that the empty view appears exactly when there are no favourite GIFs.